The donate image list and donate image update requests still reach the version backend over plain HTTP. They should use HTTPS, like the update check and the manager list calls, so that every request to these backends uses the same scheme.

Today `loadDonateItems` builds an `http://` URL to `donate_img_list.php`, carrying the password and page. The setter builds an `http://` URL to `donate_img_set.php`, carrying the password, item id, name and enabled flag. Both hand it to `HttpRequest.send`. The fix is only the scheme. Query building through `LinkResolver.urlEncode`, the parameter names, the argument check that reports "参数错误" and the callbacks all stay as they are. I am not introducing a shared base-URL constant here. The same host prefix is repeated in `UpdateChecker`, and it and `GeekApi` switch to `https://` in the same pass, so a plain literal edit keeps every caller consistent.

Edge cases: the backend must really answer TLS on that bare address, and its certificate has to be accepted for an IP with no hostname. If it is not, these calls will fail through the error path instead of returning data. I probably need to confirm that `HttpRequest` handles https connections without extra setup. A test should pin both built URLs to the https scheme, with the query strings unchanged.